The live wallpaper's controller has two problems. On Android 14, an app that targets API 34 fails when it registers its broadcast receiver for fetch and cache events, because the receiver carries no export flag. Where the platform supports it, that receiver should only take broadcasts from the app itself. Separately, two fetch requests in quick succession can both start a network fetch, because the "updating" state is set late and on a different thread. A second request made while a fetch is under way should be ignored. A fetch should never be reported as running when none was started.

The controller builds one IntentFilter, with SCREEN_ON, "intentfetcher" and the cache-update action, and registers mEventsReceiver with the two-argument registerReceiver. Android 14 requires an export flag for a runtime receiver of app broadcasts when the app targets 34. SCREEN_ON cannot be declared in the manifest, so the receiver has to stay runtime-registered. The fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. That constant only exists from 33, so older devices keep the existing call. The fetch results come from the app itself, so not exported is the right choice, and other apps can then no longer send them.

The fetch gating has a race. fetchFeeds checks the interval (or urgent) and !mIsUpdating, then starts a new thread. mIsUpdating only becomes true inside mFetchRunnable on that worker thread, and the field is not volatile. Until the worker runs, a second call still sees false and starts a second fetch. I am moving the assignment into fetchFeeds, just before the thread starts, and making the method synchronized so the check and the set happen together. I am also marking the field volatile, because it is cleared from other threads. It is probably cleared in the cache-update path, and I should confirm that this path still resets it. Moving the set also means that if mSNFetcher is null, nothing would ever clear the flag. So the else branch has to reset mIsUpdating to false after logging, or fetching would stop for good.

I could have kept the set inside the runnable and only added volatile. That still leaves the gap between thread start and the first statement of the run method, so it does not fix the race.

The tests turn on Robolectric's receiver export-flag validation in setUp and clear it in tearDown. The new receiver registration must then pass under that check. A test where the cache is cleared on every update should fetch twice, one after the other. Each fetch should reach the scene handler. The image cache should end up holding the single author file, and the photo should be requested twice. This shows that a second urgent fetch runs once the first has finished, so the flag is reset correctly.